The location search fragment, and several screens around it, call lifecycle, fragment-transaction and resource helpers through cryptic names such as `w_2`, `i0.c(...).a(...)`, `f_2.c(...)` and single-letter transaction methods like `n()`, `s()` and `j()`. Nobody can tell what these calls do without digging. I want these call sites written against the standard, readable AndroidX names, with behaviour unchanged: the same view models, observers, font loading and fragment replace/remove/commit semantics. Right now the code is hard to review, hard to debug, and risky to touch whenever the location or address flows need work.

Today `SearchLocationPlacesFragment` loads its regular and medium fonts with `f_2.c(requireContext(), ...)`. It gets `PlaceSearchViewModel` from `i0.c(this).a(...)` and the activity-scoped `LocationStoreViewModel` and `AddressViewModel` from `i0.e(requireActivity()).a(...)`. It observes place-detail and store lookups with anonymous `w_2<...>` classes that override `onChanged`, and it edits the saved-address container through a `f.n.d.w_2` obtained from `getChildFragmentManager().n()`, calling `q`, `s` and `j`. It's unclear what these names stand for from their spelling. Their use, though, shows what they are. `w_2` has an `onChanged` callback passed to `observe`, so it is the LiveData `Observer`. `i0.c/e(...).a(...)` yields view models for a fragment or an activity scope. `f_2.c(context, fontId)` returns a `Typeface`. The transaction object adds a fragment to a container under a tag, removes a fragment, and finishes.

The need is readability and consistency, not a functional fix. Code that reads `ResourcesCompat.getFont`, `ViewModelProviders.of(...).get(...)`, `new Observer<...>`, and `beginTransaction().replace/remove/commit` can be reviewed by anyone who knows AndroidX. The aliases force a lookup at every call. I'll rename the imports and rewrite each call site to match, leaving the control flow alone. That includes the `requireContext` font calls that sit before the `isAdded` guard and the ordering comments around `fromScreen` and `locationSearchViewModel`.

The main risk is mapping each short method to the right real one. In this fragment `q` is remove, `s` (container, fragment, tag) is replace with a tag, and `j` is the plain commit. The same `n` and `j` appear in `LocationDeniedFragment` and `OrderTrackingMapFragment`. The base class uses `k` where these use `j`, and that probably is the state-loss-tolerant commit. Mixing those up would quietly change behaviour after `onSaveInstanceState`, so I'll keep `commit()` here and `commitAllowingStateLoss()` in `BaseNavigationFragment`'s replace helpers. I'll keep the fully qualified `androidx.fragment.app.FragmentTransaction` inline instead of adding another import, which keeps the change local. `ViewModelProviders` is the API these call sites map to one-for-one. The newer `ViewModelProvider` constructor is a possible alternative, but switching to it is a separate decision. It also needs the lifecycle dependency version checked, so I'll stay with the direct equivalent, as the sibling files do.

There are a few edge cases. The address-edit branch builds a local `AddressViewModel` from `getActivity()`, not `requireActivity()`. That call probably runs inside the `getActivity() != null && isAdded()` block, but I should confirm it. Both the argument-less address-list method and `showSavedAddresses` replace into `fl_saved_address_container` with the `LocationAddressListFragment` simple-name tag. The tag must survive exactly, because the remove path looks the fragment up by it.

This doesn't stand alone. `BaseNavigationFragment`, `LocationAddressListFragment`, `LocationDeniedFragment`, `OrderTrackingMapFragment` and `AppUtils` use the same aliases and need the same treatment. `AppUtils` also needs its `f.i.f.a.d` colour lookup turned into `ContextCompat.getColor`. Other call sites across the project should probably be swept too, so the old names can eventually go away.

A test should pin the fragment behaviour. Showing saved addresses attaches `LocationAddressListFragment` under its simple-name tag in `fl_saved_address_container`. Removing it detaches it. Place-detail and store lookups still deliver to their `onChanged` handlers, and the view models resolve with the same fragment or activity scope as before, so the shared `LocationStoreViewModel` permission LiveData still reaches this fragment. A quick check that `initViews` loads both fonts without throwing while the fragment is attached would round it out.